The popup windows in the device UI set their transparent background by passing a bare 0 to ColorDrawable. That hides the intent and reads like a magic number. The background should be expressed by name as transparent, consistently in both RecyclerViewPopupWindow and JianRecyclerViewPopupWindow, with the look and behaviour unchanged.

Right now RecyclerViewPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)), right after setOutsideTouchable(true) and setFocusable(true). A non-null background drawable is what lets a PopupWindow dismiss on outside touch on older platforms, and 0 happens to be fully transparent ARGB. But a reader has to know that to see why the call is there. JianRecyclerViewPopupWindow repeats the same literal, so I fix both together rather than leave one behind.

Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime. It only needs an android.graphics.Color import in each file. I prefer it over a project-level constant or a shared base class because it is the standard name and needs no new code. Since the pixel value is identical, there is no behaviour to test. A quick check that the popups still show a see-through background and still close on an outside tap is enough.